Two names in the tide display are misleading. The field in the clock class that holds the height of each tide, in decimetres, is called `flags`. The canvas field that holds the raw row of the day's tide table is called `infoLines`. Neither name says what it holds. Anyone reading the interpolation and arrow-direction code has to work out that "flags" are tide heights. I want these names to state plainly what they contain, in the canvas, the clock and the tests that inspect the clock. Behaviour and output stay exactly as they are.

The canvas loads the day's tide data only when the day or month changes. It asks `tideTable.getTimes(clock.month, clock.day)` for a string array, stores it in `infoLines`, and passes it to `clock.parseSchedule`. The parser walks that row in pairs. For each index it turns one entry into minutes, which go into `timesInMinutes`. It turns the next entry, `row[(2 * i) + 1]`, into an integer stored in `flags[i]`. The comment right above that array already says it holds the height of each tide in decimetres, so the name contradicts its own documentation.

That mismatch leaks into the drawing code. The level interpolation computes `lSlope` and `lLevel` from `clock.flags[phaseIndex]` and `clock.flags[phaseIndex - 1]`, scaled by `iScale = 100000`. The arrow check draws `arrowUp` when `flags[phaseIndex] > flags[phaseIndex - 1]`. Both read like operations on bit flags, when they are really a linear interpolation between two tide heights and a comparison of rising against falling water. Renaming the array to `heights` makes both read correctly with no extra comments.

`infoLines` is vague in a similar way. It is not a set of display lines. It is a single table row whose entries at 2, 4, 6 and 8 are times and whose following odd entries are signed heights passed through `formatSigned`. The fourth-row guard compares entries 8 and 10 to skip days with only three tides. I'm calling it `tideRow` so those index accesses read as positions in a row. I considered splitting the row into typed fields. However, the display still needs the original strings, and the clock already holds the parsed numbers, so that would duplicate state. A straight rename keeps the change mechanical and the risk near zero.

The array is a package-visible field on `PrayerClock`, so the rename has to reach every reader at once. That means the parser, the three uses in the canvas, and the test class that asserts on `app.canvas.clock.flags`. I'll probably also search the project for any other `.flags` readers on the clock, such as other screens or helpers, before building. A missed one would fail to compile rather than misbehave, which at least makes it easy to spot. `infoLines` is private to the canvas, so its rename is contained.

No logic changes, so the edge cases stay as they are. These include the `+ 1440` adjustment to minutes, the `lSpan + 1L` divisor that avoids division by zero, and the entry-8-versus-entry-10 check for three-tide days. I need to avoid touching any index arithmetic or comparison while renaming, especially `phaseIndex - 1` and the `(2 * i) + 1` offset.

The existing tests already pin the parsed values, for example `[1, 23, 2, 25, 0, 24]` and `[18, 7, 19, 6, 19, 19]`. They also check which rows are drawn and underlined, such as "05:28=0.7". Pointing those assertions at `heights` with identical expected arrays shows that parsing, rendering and highlighting are unchanged. Keeping the screen assertions as they are confirms the renamed row still feeds the same text to the display.